The classify picker test does not follow the path a user takes. It loads the classify tree into the dialog by hand, moves the first wheel by setting its selection, and calls the confirm callback directly. It then checks only a two-level result. Nothing shows that the picker opened from the publish goods form fills each wheel from the level above, or that confirming writes the full three-level pick back into the goods being published. The test should open the picker from the publish form, tap through all three levels, and check the code and name that end up on the goods.

Today `secondWheelFollowsTheFirst` signs in and fetches the push config through `GoodsRepository`. It sets the base classify tree on `dialog.getClassifyData()` and shows the dialog. It then calls `setSelection(1)` on the first wheel and invokes the confirm click's callback with a fresh `View`. It asserts that the `picked` list equals "翡翠/吊坠". That proves the dialog turns a selection into a two-part name. It skips how the dialog is reached, how the wheels react to taps, the third level, and what the publish form keeps. A regression anywhere in that chain would pass this test.

I want the test to start where a user does. After signing in, `GoodsSortTracker.INSTANCE.trackGoodsNo(null)` should lead to a started activity. I take that intent from the application's shadow and build `PublishGoodsActivity` with it. Then I wait on `GoodsTestSupport.until` until the view model's push config is non-null, so the tree comes from the screen's own load and not from a second repository call. That also lets me drop the `GoodsRepository` import. To open the picker I click the form's classify entry, which is probably `views[9]` of the bound publish layout; I need to check that index against the layout. Then I let the main looper run and take the dialog from `ShadowDialog.getLatestDialog()`, cast to `ClassifySelectDialog`.

I move the wheels by tapping, not by `setSelection`. A small helper calls `performItemClick` on the child at a row and then idles the main looper, so any posted refill of the next wheel has run before I read it. Another helper reads each child as a `WheelItem` and collects its text view's text. It sees only the rows that are laid out, which is enough for the short lists here. Tapping the first row of the first wheel should leave "手镯" and "项链" in the second wheel. Tapping the second of those should leave only "锁骨链" in the third. Tapping also covers the click-to-select path, which `setSelection` never touched.

For the confirm step I use the dialog's own bar binding rather than the callback. I first assert its two buttons read "Cancel" and "Confirm", so I know I am clicking the right one. Clicking `countLayout` should close the loop. The publish view model's goods detail should then hold classify code "10201" and name "黄金/项链/锁骨链". That pins both the code of the leaf and the joined three-level name. Checking the goods detail instead of the test's `picked` list means the assertion covers what the form actually submits.

The existing test with no classify tree, where confirming closes without a pick, stays as it is. Whether the `picked` field and the dialog set up in the test's setup are still used by that test needs a look once this one no longer depends on them. The new imports are for `Intent`, `ListView`, the two bindings, `GoodsSortTracker`, `GoodsDetailModel`, `PublishGoodsActivity`, `WheelItem`, `RuntimeEnvironment` and `ShadowDialog`.